The abstract hooks in SdkInitGuardedTask name their task-start parameter `result`, even though it is the incoming start request and not a result. This misleads subclass authors about what `validate` and `execute` receive. The parameter names and their Javadoc should say plainly that it is the start info.

Both abstract methods, `validate(StartInfo, BranelinSDKError)` and `execute(StartInfo, Completer)`, take a first parameter named `result`, and the `@param result` tag describes it as 任务启动信息, the task start info. That name suggests an output, which contradicts both the type and the doc. I am renaming it to `startInfo` in both signatures and in the Javadoc tag so the name matches the type parameter `StartInfo`. The signatures, types and the documented contract stay the same: `validate` is called on init failure, and returning false ends the task with the init error.

Java parameter names are not part of the override contract, so subclasses compile either way. I still want to tidy IdCardVerifyTask, which overrides `validate` with a `result` parameter and forwards it to `isIdCardVerified`. That helper name is misleading too, because it decides whether to handle an init error and does not verify a card. Renaming it to `shouldHandleInitError` and its parameter to `idCardInfo` keeps the intent clear. Other subclasses probably still use `result` and should get a look. No behaviour changes, so existing tests only need to keep compiling and passing.